The upload-file package has overlapping uploader classes that do essentially the same image-upload job under different names. The album screen keeps a separate uploader just for creating albums, alongside the one it uses for cover updates. The upload classes should be consolidated so each screen uses one shared uploader and callback interface, which makes the package easier to maintain. The album creation flow must keep working unchanged.

Right now CreateAlbumActivity holds two uploaders. albumCreateUploader is an AlbumCreateUploader, built in onCreate-style setup next to albumCoverUploader, which is an AlbumCoverUploader. In requestVipStatus it registers an AlbumCreateUploader.IUploadImageFile callback whose upload_image_file_success logs the result. The create uploader appears to duplicate the cover uploader's shape: same setIUploadImageFile setter, same callback method names. So I can probably fold it away. I'll type albumCreateUploader as AlbumCoverUploader, construct it the same way, and switch the anonymous callback to AlbumCoverUploader.IUploadImageFile. Then the AlbumCreateUploader import goes. I'm keeping the field name and the "创建专辑" comment so the rest of the activity stays untouched. I'm keeping two separate instances rather than sharing one, because each carries its own callback, and one shared instance would let the create and cover flows overwrite each other's listener.

This is part of a wider rename. DraftsActivity moves from AlbumCoverUploader2 and its ImageUploadCallback to CoverUploader and its IUploadImageFile, and any other callers need the same treatment. I still need to check that AlbumCoverUploader's IUploadImageFile declares every method the create callback overrides, including the error path, with matching signatures, and that its upload call hits the endpoint creation expects. A test should create an album end to end and confirm the success callback fires with the server result, and should also exercise a cover update.